The home screen's four shortcut icons are held in public fields with positional names: firstTintedIcon, secondTintedIcon, thirdTintedIcon and fourthTintedIcon. Nothing in those names says which shortcut is which, so anyone reading the click handlers, the settings theming code or the tests has to look up the layout IDs to know that the "third" icon opens Settings. These fields should be named after the screens they open: library, recents, settings and trending. Behaviour must not change. Tinting, click targets and navigation stay exactly as they are; only readability and maintainability improve.

Today HomeActivity binds four ImageViews to R.id.home_library_icon, home_recents_icon, home_settings_icon and home_trending_icon, but stores them in fields named first through fourth TintedIcon. Those names describe how the icons are themed, not what they do. The click listeners open LocalMusicViewPagerFragment, RecentsFragment and SettingsFragment, and start TrendingAppActivity, so each icon already has a clear identity. The layout IDs even spell it out. I'll rename the fields to libraryIcon, recentsIcon, settingsIcon and trendingIcon so they match those IDs and read naturally at every call site.

An alternative is to keep the ordinal names and add comments, or to collapse the four into an array, since applyColor already loops over them. An array would hide which index means which screen, which is worse for SettingsFragment and the tests that reach for one specific icon. Named fields keep the loop in applyColor simple: it still builds an array literal of the four icons and applies the same SRC_ATOP color filter. Specific access stays readable too. The fields remain public because other classes touch them directly.

Because the fields are public, the rename ripples outward. SettingsFragment tints each icon through homeActivity when the theme color changes. The test helpers and tests all reference them: Screens.openLibrary, SettingsTest, RecentsTest, HomeActivityTest and TrendingAppsTest. Each of those needs the new name, matched by role: third becomes settings, second becomes recents, fourth becomes trending, first becomes library. Mapping by role rather than by position is the one place a slip could silently change what a test exercises. I'll also search the rest of the project, including any XML or reflection-based lookups, for leftover references to the old names. While I'm in this area, the local netRL in TrendingAppActivity is equally opaque, so I'll rename it to noInternetLayout.

No new test is strictly required. The existing ones already pin down the behaviour that matters. Clicking settingsIcon opens SettingsFragment, recentsIcon opens RecentsFragment, and trendingIcon starts TrendingAppActivity. After a theme change, libraryIcon and trendingIcon carry a PorterDuffColorFilter with SRC_ATOP in the chosen color. If those still pass after the rename, the mapping was done correctly.